The parameter names on the handle helpers' crop-window and convexity methods are misleading. The last two arguments to updateCropWindow are called imageWidth and imageHeight, though they are the original touch position. checkConvexity borrows checkBorders' limit names. Readers misjudge what these values mean, so the names should describe what is actually passed.

In HorizontalHandleHelper.updateCropWindow, the fourth argument is named imageHeight. When the adjacent sides are not both vertical, y minus that argument gives the distance that vertexA/B and vertexC/D slide. It is probably the y where the drag started, not an image dimension, and the comment already calls it only "the fourth argument". checkConvexity's override uses xLimit, yLimit and snapRadius. Those names describe checkBorders, not a point plus a cross-product threshold. VerticalHandleHelper has the same problems with its third argument, and CornerHandleHelper uses the placeholder names third and fourth, plus first, second and third in checkBorders.

I'm only renaming, to originalX/originalY and x/y/threshold, and the abstract declaration in HandleHelper has to change with them. Behaviour stays identical: the arithmetic just reads the renamed parameter, and checkConvexity here still returns false. I should still check that callers really pass the start point. No new test is needed, though existing drag tests should still pass.